The privacy "one list" screen sends its network requests (loading the fans list, updating attention privacy, blacklisting, and applying for a relationship tag) through an HTTP client whose classes and methods have unclear one-letter names. Nobody can tell from the code what the parameter object or the method enum is. The same pattern appears in the letter list, data, privacy, persona page and search screens. These calls should go through the HTTP utility library's normal public API, with readable names, so the code can be maintained. Every request must keep exactly the same URLs, parameters and callbacks.

Each request method in PrivacyOneListActivity follows the same shape. It checks network availability and shows the net_not_ailable toast if there is none. Otherwise it builds a com.a.a.d.d parameter object and fills it through a method called a with CryptoUtil-encrypted values. It then creates a b_2 client and calls its a method with c_2.a_2.POST, a hard-coded URL, the parameters and a callback object. The behaviour is fine. The problem is that b_2, c_2.a_2, d and a say nothing about what they are, so every reader has to guess that a means "add a POST body field" and that the other a means "send".

The fix is to use the named API: HttpUtils as the client, com.lidroid.xutils.http.RequestParams for the parameters with addBodyParameter, and send with HttpRequest.HttpMethod.POST. This is a one-to-one replacement, so the set of calls and their order stay the same. The load call still sends only uid. The save call sends uid and attention, then adds lookme_m when privacyType is 0, lookme_r when it is 1, and groupid when it is 5. The delete call still sends uid and attention to the blacklist endpoint. The update call sends uid, attention and type, plus a message built from the current user's nick, the first baby's nick and a relation word (for example "母亲" when privacyType is 4). The URLs, the Log.d lines and the callback classes do not change.

I could add an import for RequestParams, as the LetterListActivity, PersonaPageActivity and PrivacyActivity changes do. This file, however, already spells the parameter type with a fully qualified name at each use. I'll keep that style, so the import block only swaps the client and method-enum imports. That keeps the edit minimal, and it matches DataFragment, PrivacyListActivity and SearchAttentionActivity, which do the same.

The main risk is the callbacks. PrivacyOneListLoadCallback, PrivacyOneListSaveCallback, PrivacyOneListDeleteCallback and PrivacyOneListUpdateCallback are passed straight to send. They have to be the callback type that send accepts, or the code won't compile. I still need to look at what those classes extend and whether their override names line up with the library's success and failure methods. If they still override the old unclear names, the calls will compile but never deliver results. The same check applies to the callbacks in the other screens being migrated, and probably to further call sites across the app.

A few edge cases are worth noting. Encryption still happens before a value goes into the parameters, so the server sees the same payload. The privacyType branches are independent ifs, so only one of the 0, 1 or 5 fields is added at a time, exactly as before. For values such as 2, 3 or 4, the save call sends only uid and attention. The babyName fallback to an empty string when AppState.babyList is empty stays as it is. The old parameter method a and addBodyParameter should both put fields into the POST body. I should confirm that, because if the old method went into the query string instead, the server could reject the request.

A test should stub the HTTP layer and capture each send. For each of the four actions it should check that the method is POST, the URL is correct, and the body has exactly the expected encrypted keys. It should check that the extra field depends on privacyType 0, 1 and 5, and that the message text uses the current user's nick, the baby's nick and the relation word. It should also check that the right callback receives the response, and that no request goes out when the network is unavailable.